The auto-scroll row holder no longer builds against the current item model. It reads the aspect ratio and the "no bleed" flag straight from the first entry of the tab's item list. That list probably no longer exposes those product fields directly, so the calls fail to resolve. I want the holder to compile again and keep the same behaviour: the same sizing from the aspect ratio, and the same 12 dp inset on each side when no-bleed is "1".

Today the bind code takes `tabListData.getItems()[0]` and calls `getAspectRatio()` on it once, then `getNoBleed()` twice. The first `getNoBleed()` call trims 12 × 2 dp from `widthPixels` when the value equals "1" ignoring case. The second sets matching 12 dp left and right margins on the pager's layout params. The sibling holders are being updated to cast the first item to `ProductItem` before reading product fields, for example the orange strip holder's strip id and days checks. So the element type of `getItems()` has probably been widened, and these accessors now live only on `ProductItem`. I will do the same here and cast at each of the three call sites, so this holder reads like the others. I am not restructuring it into a single local first, which would be a larger edit than the fix needs.

The risk is a first item that is not a `ProductItem`. A hard cast then throws. The two no-bleed reads sit inside try blocks, so a failure there skips only the inset logic. The aspect-ratio read comes before those try blocks, and I still need to check whether an outer handler catches it. I am not switching to a safe cast, because the sibling holders use hard casts and a silent null would hide bad data. A test should bind with a `ProductItem` whose no-bleed is "1" and check that the width shrinks by 24 dp and that both margins are 12 dp. A second test with any other value should check that width and margins are left alone.